The serializable model classes (Cart, Service, Review, DealHome, DealFilterField and others) compare field values through helpers that are not consistent with each other. These include Arrays2.areEqual, Arrays2.equal and ObjectUtils.areEqual. All of these checks are plain null-aware object equality, used both in equals and in deciding whether a field still holds its default and can be skipped when encoding. One shared equality routine should be used everywhere so that equals and default-skipping behave uniformly across models.

In Cart today, equals checks items, coupon and couponError with Arrays2.areEqual. The serializer decides whether to write items by comparing it against NoneValue.INSTANCE with the same helper, unless shouldEncodeDefaults is true. Other models do the same job through Arrays2.areEqual, Arrays2.equal or ObjectUtils.areEqual. The name Arrays2 is unclear and suggests array semantics. None of these fields is probably an array, though that still needs a look. What every call site wants is null-safe object equality. I'll switch Cart to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics is the standard Kotlin runtime helper for exactly this null-safe comparison. Keeping Arrays2 and only renaming it would leave the split in place, so I prefer a single well-known routine.

Primitive fields such as itemsCount, subtotal and discount keep their direct != comparisons, and the other encoder conditions stay as they are. The same swap has to go into Service, Review, DealHome, DealFilterField and the remaining models. After that, I should check whether Arrays2 and ObjectUtils are still referenced anywhere. For edge cases, a null compared with null should be equal, and NoneValue.INSTANCE compared with itself must count as the default. If it doesn't, items would be written needlessly. A test should round-trip an empty Cart and assert that items is omitted unless defaults are encoded. It should also cover equals with null and non-null coupons.